On someone else's personal home page, the "动态(N)" count shows how many posts have loaded so far, not the member's real total. After a pull-up to load more, following them appends page 1 again and duplicates posts. The page should show the true count and reload cleanly after a follow.

Right now PersonalHomeActivity sets tvPersonalActiveNum from getCount() in the list callback. That is the number of rows in the adapter, so a member with 13 posts reads "(10)" until the next page loads. The member info already carries dynamic_num, and tvActiveNum uses it. So I set the bracketed count beside tvActiveNum from mData.dynamic_num and drop the per-page update. The follow callback calls getMemberInfo() and loadListData(). That fetches the current page and adds it on top of what is already there. Calling loadData() instead probably resets to page 1 and replaces the list. I still need to check that in RefreshActivity.

The test belongs in CommunityTest's follow scenario. I seed member 2 with enough dynamics to reach 13 and open his home. It should show 10 rows and "(13)". A load-more should bring it to 13 rows. After tapping btn_update the list should be back at 10 rows, not 23.